In SelectableRoundedImageView, the border paint's default colour is set with a bare 0, which hides what the value means. Readers have to know that 0 is fully transparent. The default should read as an explicit transparent colour, with no change to what is drawn, so the view is easier to read and maintain.

The constructor of SelectableRoundedImageView sets borderPaint to STROKE style and then calls setColor(0). In ARGB, 0 has zero alpha, so the default border is invisible. The behaviour is fine, but the magic number makes it look like a mistake or a placeholder. This is part of a wider readability pass. Elsewhere, a constructor's parameters are being renamed to meaningful names, and two redundant locals are being dropped from ColorUtils.

I'll use Color.TRANSPARENT, which equals 0. Pixels stay identical, and the code says what it means. I considered giving the border a visible colour, but that would change behaviour, and nothing asks for that. The only other change is importing android.graphics.Color. A test doesn't add much here. If one is wanted, it should check that a freshly constructed view's border paint colour equals Color.TRANSPARENT and that its style is still STROKE.